The view-binding classes for fragments and activities, such as PhoneAlbumsFragment, look up their views through a helper in the org.tallevik package. Binding should go through ButterKnife's own lookup utilities instead, so the binders rely on the library they already implement (Unbinder). The binders should keep binding the same fields from the same ids.

PhoneAlbumsFragment_ViewBinding implements ButterKnife's Unbinder, but it resolves mRecyclerview with ViewFinder.findViewAsType from org.tallevik. It passes the source view, R.id.p0, a description string and RecyclerView.class. The sibling binders (PhonePhotosFragment, MallFragment, the store activities) use the same helper, including findView and findRequiredViewAsType. I want every one of them to call butterknife.internal.Utils, which has methods with the same names and argument lists. So the swap is one import and each ViewFinder call per file, and the ids and description strings stay as they are. I could keep ViewFinder as a thin wrapper, but that just adds a second lookup path next to the library that is already a dependency.

I need to replace the org.tallevik.ViewFinder import with butterknife.internal.Utils in each binder. The listener classes such as StoreListBackClickListener stay where they are. I should also check that no other code still references ViewFinder. A test should inflate a layout containing p0 and check that mRecyclerview is bound as a RecyclerView. The null-versus-throw behaviour of findViewAsType compared with findRequiredViewAsType still needs a look against ButterKnife's implementation.